The generated binding classes for our item layouts, such as the one for item_level, mark their fields and parameters with annotations whose names (j.z_2, j.a0_2) say nothing, and the short inflate and bind overloads get their default component from an equally unclear call, h.g_2.i(). Tools, reviewers and Kotlin callers cannot tell from these which values may be null. The classes should use the standard Android nullability annotations and the data binding library's usual default component, keeping the existing behaviour and contract. This matters so that lint, the IDE and readers can rely on these classes.

ItemLevelBinding is an abstract ViewDataBinding for R.layout.item_level. It holds two final views, levelIcon and levelName. It has abstract setters and plain getters for the data (a LevelList.DataBean) and the presenter (an ItemPresenter). It also has the usual group of static factories. The two short inflate overloads and the one-argument bind pass a component from h.g_2.i() to deprecated overloads that take an explicit component. Those deprecated overloads call inflateInternal with the binding class as its type argument, or call bind(component, view, R.layout.item_level) and cast the result to the binding class.

The annotations follow a clear pattern. j.z_2 sits on things that can never be null: the view fields, the LayoutInflater and View parameters, and the return values of inflate. j.a0_2 sits on things that may be null: the root ViewGroup, the component, the data and presenter setter parameters, and their getters. The getData comment even says the value is null until setData is called. So j.z_2 means non-null and j.a0_2 means nullable. The name h.g_2.i() is unclear, but it is used exactly where the data binding library supplies its default component, so DataBindingUtil.getDefaultComponent() is the right replacement.

I will use android.support.annotation.NonNull and Nullable, plus android.databinding.DataBindingUtil. The class already uses android.databinding.Bindable and ViewDataBinding, so the project is probably on the support-library packages and not androidx, and the imports should match that. I could delete the annotations outright, but then lint and Kotlin callers lose the nullness contract. I could also define classes under those odd names so they resolve, but that keeps meaningless names in place. Mapping each one to its obvious standard meaning keeps the contract and makes it readable.

Behaviour should not change at all. Every overload keeps its signature apart from annotations, and the deprecated ones still do the work. inflate with no parent still returns a detached view. bind still casts and assumes the view came from item_level. The default component may be null if the app never set one, and the component parameters are already nullable, so that case is covered. I will leave the comments alone, because they describe behaviour that does not change. I also will not touch the mixed use of @android.databinding.Bindable and a bare @Bindable across these classes.

The same substitution is needed in the sibling bindings, namely ItemMyNoteBinding, ItemResumeBinding and ItemRankingV3Binding, and probably in other binding classes in the module. Each gets the same three imports. Some of them import presenter.ItemPresenter and others adapter.ItemPresenter. That difference is not part of this work and should stay as it is. Once done, a search of the module for j.z_2, j.a0_2 and h.g_2 should find nothing, or any leftover binding will break the build.

A test should show that inflating item_level with and without a parent returns a non-null ItemLevelBinding whose levelIcon and levelName are populated. It should also show that bind on that inflated root returns the same class, and that setData and setPresenter accept null while the getters then return null. A compile check, or a lint run over callers, should confirm that the annotations now resolve to the standard nullability types.